The video downloader leaks resources and can crash. The input and output streams stay open after a download finishes, fails or is cancelled, and the temporary file is never cleaned up. When the server sends no content length, the progress calculation divides by zero or a negative value. Also, a stop request from another thread may never be seen by the download loop. Downloads should release everything reliably and tolerate a missing length.

Right now the download opens the connection's InputStream and a FileOutputStream on tempfilepath, reads in chunks, sends a message with what 124 and a percent string to mHandler after each chunk, then copies the temp file to filepath and returns 1. Neither stream is closed on any path: not after success, not when isStop cuts the loop short, not when an exception goes to the catch blocks. The temp file also stays on disk. The fix is a try/finally around the whole section after the streams open. It closes os and is and deletes the temp file, since on success FileUtils.copyFile has already produced the final file by then. I'm not using try-with-resources because Java 7 language level is probably not guaranteed on this Android project.

getContentLength returns -1 when the length is unknown. That makes p * 100 / sumlen give nonsense negatives, and a zero length throws ArithmeticException. So I only send progress when sumlen > 0 and skip it otherwise. isStop is written by the UI thread and read in the worker loop, so marking it volatile makes the change visible. A test should check that the temp file is gone and the streams are closed after success, cancel and error, and that a length of -1 sends no progress messages.